When building natives with msbuild, the step that writes the msbuild command into the solution batch file points at a writer closure class under a name that no longer matches the one in the project. It should resolve to the right class again so the Windows native build works.

Right now `BuildNativesMsbuildClosure` builds `msbuildCmd` from the solution path and `windowsTargetPlatformVersion`. It prints "Executing: " followed by the command, then calls `invokeWithWriter` on a `File` made from `solutionBatchFilePath`. The writer closure is instantiated as `buildNatives_c7in6uzzfjtclm9yvrzsw8mfo$_run_closure1$_closure2$_closure4`, which is unclear as a name. The class this step needs goes by `_BuildScript_$_run_closure1$_closure2$_closure4`, so the reference is probably what breaks compilation or class loading here.

I'll only change the type named in the `new` expression. The constructor arguments stay the same: this closure, `getThisObject()` and the `msbuildCmd` reference. So the command text and the target file are unchanged. I could rename the nested class to match the old name instead, but other references probably rely on the current name, so repointing this one call site is the smaller move. The TLB build closure gets the same kind of fix to its writer closure reference, and its failed assertion now goes through `assertFailed` rather than throwing `createAssertError`. A test should check that the batch file ends up holding the exact msbuild command with `/p:Configuration=Release` and the chosen `WindowsTargetPlatformVersion`.